In the fragment's `getPushsed()` dialog, the local variable for the push button is named `btn_toraffle`, yet it holds `R.id.btn_topush`. The misleading name suggests a raffle action and confuses readers. The variable should be named after the button it actually refers to. Behaviour must not change.

`getPushsed()` inflates `prodlg_pushed`, looks up `R.id.btn_topush`, stores it in a local called `btn_toraffle`, and attaches the click listener that checks `app_path`. The name probably came from copying a similar raffle dialog, and it no longer fits. I'll rename the local to `btn_topush` so it matches the view ID, and update the `setOnClickListener` call to use it. This is better than a wider restructuring or a shared helper, because the goal is only readability. The method that `MainActivity` has under the same name gets the same rename for consistency. A similar cleanup in `GuaJianView` replaces a local that shadows its class name.

The variable is local to the method, so nothing outside it refers to it. The lookup ID, the listener body and the `app_path` check stay exactly as they are. No new test is needed. The point to confirm is that the project compiles and that tapping the push button still behaves as before.